On the seller profile screen, picking or capturing a new banner image can be lost if the activity is recreated while the user is away in the camera or gallery, for example after a rotation or after the system reclaims memory. The pending upload state goes missing, so the result comes back to nothing. Separately, when an image upload fails, whether through an error response or a network failure, the user sees nothing because the failure is only logged. The state should survive recreation, and a failed upload should show a short, localized message.

Right now `onCreate` rebuilds the activity from scratch: it sets up `apiService`, sets the locale, calls `findViews` and then `getDetails`. The `uploadImg` string and the `tempFile` used for the camera capture are plain fields. If the activity is destroyed while the camera or picker is open, they come back empty. The returning result then probably cannot find the file it expects. I'll persist both fields in `onSaveInstanceState`: `uploadImg` as a string, and `tempFile` as its absolute path, written only when it is non-null. In `onCreate` I restore them before `findViews`. `uploadImg` defaults to an empty string, and `tempFile` is rebuilt only if a path was saved. A File is not parcelable, so keeping the path is the simplest choice.

In `uploadImgaes`, the callback handles only a successful response. A non-successful response does nothing, and `onFailure` just writes to the log. I'll add an else branch on the success check and a matching toast in `onFailure`. Both use `LanguagePack.Companion.getString("Image upload failed")`, so the message follows the app's language pack the way the rest of the UI does. That key probably needs an entry in the language pack. The doc comment currently says the failure is only logged, so it has to change to say a failed upload shows a toast.

To test, recreate the activity while a capture is pending and check that `tempFile` and `uploadImg` still hold their values. Also force an error response and a network failure, and check that the toast appears each time.